The email-binding screen's listener callbacks are misnamed. onRetry shows the sending dialog, onSuccess shows the binding dialog, onCancel closes both dialogs, and onEmailReceived fires once the email is bound. The presenter also reaches the screen through a call named like a data fetch. These names mislead anyone tracing the flow. The names should say what each callback does, without changing behaviour.

Right now VerifyListener names its callbacks after user events that have nothing to do with their bodies. In BindEmailActivity, onRetry only calls mSendingDialog.show(), and onSuccess only calls mBindingDialog.show(). onCancel dismisses both dialogs, because the callers don't track which one is up. onEmailReceived shows the success toast, swaps the layouts and stores the email under "sp_user_email". The presenter also reaches the activity through loadData()?., which reads like a fetch rather than a nullable view reference. That makes the "nothing happens once the listener is gone" guarantee hard to see. I'll rename the four methods to onEmailBound, showSendingDialog, showBindingDialog and hideDialogs. I'll fix their KDoc in the interface and switch the presenter to view?., keeping the null-safe call so a detached listener is still a no-op. The presenter's own comments that name the old methods have to follow. Renaming the interface and the implementation together keeps everything compiling. Any other VerifyListener implementers probably need the same update and still need a look.

While I'm in the activity, I'll drop the two bare RequestParamsUtil() calls before each request. Their result is thrown away, and the request params come from RequestParam. I should still check that the constructor has no side effect the requests rely on. A test should pin the call order. Empty params must call hideDialogs and dispose. Non-empty params must show the matching dialog. A code-1 response must call hideDialogs before onCodeSent, and errors must always call hideDialogs before they are reported.